When a password reset request fails, the screen just hides the loading spinner and leaves the form as it was, with no message. The user can't tell whether anything happened. A failed request should show a visible error so they know to try again.

Right now requestPasswordReset subscribes to accountRepository.requestPasswordReset. In onError it sets the loader to GONE and writes the throwable to Log.e, and nothing else. The switcher stays on the form, which is correct because the user can resubmit. But from the user's side, the spinner appearing and then vanishing with nothing changed looks like nothing happened. The failure is reported only to logcat.

The smallest fix is a Toast in the onError branch using the existing R.string.error_generic with LENGTH_LONG. That string is probably already defined, and using it avoids adding new copy. I prefer a toast over an inline error view or a dialog. It needs no layout change, and it doesn't block the form the user needs for a retry. The lambda runs in the activity, so `this` is the context. This probably depends on the subscription being observed on the main thread, which is worth checking. I'll also update the comment above the method so it says errors are shown, not only logged. A test should check that a repository error hides the loader, keeps the switcher on the form and shows the generic error toast, and that success shows no toast.